When a speaker reports its Alexa version in a dotted form such as "2.0", opening the switch-account page and continuing tries to read that version as a whole number. The page should treat such a speaker as an older one and ask for its profile the older way. If the profile answer arrives after the user has left the page, it should be dropped quietly, with no toast and no crash.

Today the switch-account fragment's chooseLoginFlow runs Integer.parseInt on devStatus.alexa_ver whenever isSupportAmazonAlexa is true. The other Alexa screens only check that the string is non-empty before parsing. A value like "2.0" throws there. On the switch page I will add a digits-only check with TextUtils.isDigitsOnly, so a dotted version falls through to V1 and uses getAlexaProfile. That matches what the doc comment should say. The other screens only guard against emptiness, so I will swap their non-empty checks for StringUtils.isNumeric. Then every version check agrees and none of them can throw on a non-numeric string. Rewriting the version comparison itself is not needed, because a whole-number check is enough.

There is a second problem. The profile callbacks handle their result even after the fragment is detached. So both onSuccess handlers will return early when getActivity() is null.

The test needs to pin down three things. It uses a speaker reporting "2.0". It clicks switch and then skip, and destroys the activity. It then checks that "getAlexaProfile" was sent and that no toast appears after the late reply.